Paging through coaching sessions misbehaves. Each newly loaded page shows up ahead of the sessions already on screen instead of after them. Two quick scroll triggers can also start overlapping page loads. The list should grow in order with one page load at a time, so users see a stable, correctly ordered feed.

There are two faults. In the merge of CoachingSessionsDomain values, the items are built as next.items + previous.items, so each fetched page is put before the accumulated list. That ordering is backwards. It should be previous.items + next.items, while title, type and totalCount still come from next. The second fault is the load-more guard. It reads getLoadingPage() and then, probably later inside the IO coroutine, sets the flag. Between that check and the write, a second call can pass the same check and launch a duplicate page load. I'll replace that read with _loadingPage.compareAndSet(false, true), so checking and claiming the flag happen as one step on the caller's thread. Only the first caller wins, and the coroutine still clears the flag when it finishes.

Because the flag is now claimed before launch, I need to check that the coroutine no longer sets it to true itself and that it resets the flag on every path, including errors. Otherwise the flag stays stuck and no further pages load. The doc comment on the atomic also needs updating to say where the flag is claimed and where it is cleared. Tests should check that a second page's items come after the first page's, and that two back-to-back load-more calls start only one fetch.